The bill payment screen still gets its fragment manager through an unclear short accessor, V(), both when it builds its step factory and when it swaps fragments into the container. Everyone reading or maintaining the screen should instead see the plain, standard fragment-manager call. Its behaviour must not change.

BillPaymentActivity calls V() in two places. One is the stepFactory field initializer, which builds a BillStepFactory with this and V(); the comment says it runs during field initialization, before onCreate. The other is the fragment-showing path, which takes a FragmentManager from V(), wraps it in a d.o.d.a transaction and passes it to ViewUtils.replaceFragment. I am replacing both with getSupportFragmentManager(), which I take to be the same accessor under its readable name. Sibling activities such as AdvocacyAccountBaseActivity and CreditRepayActivity are getting the same rename, so the codebase stays consistent.

I am keeping the scope narrow. The d.o.d.c1 field type, the d.o.d.a transaction and fragment.H0(bundle) stay as they are. AdvocacyAccountBaseActivity goes further and also switches to beginTransaction() and FragmentPagerAdapter, but doing that here would touch more behaviour than a rename. The field initializer is the edge case: the supporting manager needs to be usable before onCreate, exactly as V() was, and that still needs a look. A test should open the bill flow and confirm that steps replace into R.id.container as before.